Two private helpers in the camera settings code flip an On/Off setting in the same way. flipSwitchSetting saves through the camera's own setting path and then tells listeners. flipProfileSwitch saves through the cloud profile path. Each one works out the toggled value, waits for the save, and keeps the new value only when the save succeeds, and each does this with its own copy of the logic. The two copies can drift apart. The switches should keep behaving exactly as they do now, including when the change event fires, while the shared flip-and-keep behaviour lives in a single place.

Today flipSwitchSetting and flipProfileSwitch each do the same steps. They build a SupportValue from the setting's support, falling back to 1, with SWITCH_OFF when isSettingOn is true and SWITCH_ON otherwise. They suspend on suspendCancellableCoroutine until the save answers, and they write changed.value back to the setting only when it was saved. They differ in the save call and in how success is read. The local path resumes with the callback code equal to 0. The cloud path calls Privarex's saveSettingByPath under "profile/general/$name" and treats an EsdRequestResult whose failflag is 0 as success. The setting version also emits srcId on its event afterwards, whether or not the save worked.

I want one private suspend function, flipSwitch. It takes the setting and a save lambda that receives the changed value and a Boolean callback. It does the toggle, the suspension, and the conditional write-back. Each caller then becomes a one-expression body that only adapts its own save API to that callback. I considered moving the shared part into a CameraInfo extension, but the flip itself never reads the camera, so a plain function is more honest about what it depends on. The cloud path's srcId and channelNo still come from the receiver of the calling extension.

The emit has to stay in flipSwitchSetting. flipProfileSwitch never emitted, so the event cannot go into the shared core. I keep it unconditional with .also { event.emit(srcId) } after flipSwitch returns, which keeps it after the write-back and independent of the result, the same as now. The fallback to support 1 when the setting is null, and the null-safe write-back, move across unchanged. Cancellation also behaves as before: a late callback's resume on a cancelled continuation is ignored, just as it is today. No other code should need to change, since both helpers stay private and keep their signatures.

A test should pin down four things. A successful save turns the value from on to off and from off to on. A failed save, meaning a nonzero code or a failflag other than 0, leaves the value alone and returns false. The event still fires after a failed local save, and a cloud flip fires no event.